The TF card section of the device settings page keeps its warning look after the card recovers. When the card reports status 2, the first subtitle turns the warning color and a second subtitle appears with the "card is working" text in the warning color. If a later update brings a different status, such as a normal card, those colors and that text stay. The section should show the layout's normal colors and text for every status except 2. Separately, the video definition row should not crash when the current device can no longer be found in the device repository.

Each time the TF state is bound, the code wraps the card view in a fresh `VhItemTfcard`. It sets the first subtitle from `PwStringMapTfState`, then branches on status. Status 1 shows the rows and format button and refreshes location and record. Status 2 sets the warning color on `vSubTitle1`, writes `str_tf_card_is_work` into `vSubTitle2`, and sets the warning color there too. No branch puts these back, so a card that moves from status 2 to another status keeps the warning styling. The existing comment even says that nothing resets them.

I don't want to hard-code a "normal" color or guess which theme attribute the layout uses. Instead, on the first bind I capture the layout's own values: the text colors of both subtitles as `ColorStateList` from `getTextColors()`, which keeps any state-dependent colors, and the initial text of `vSubTitle2`. I store them in presenter fields. On every bind with a non-null state, I restore all three before branching, and status 2 then overrides them as it does now. The capture has to happen before the null-state check and before any branch changes the views, so that the first values stored are the untouched layout defaults. A null `tfSubTitle1Color` marks that nothing has been captured yet. This relies on the card view being in its inflated state the first time this presenter binds it. Because the fields live on the presenter, a recreated presenter captures them again. The null-state path keeps its current behavior and returns before the restore. Repeated status 2 updates still end up in the warning colors.

The video definition observer looks up the device by the id from `DataRepoDeviceSetting` and then calls `getSupportHDLevel()` on the result. If `DataRepoDevices.getDevice` returns null, for example because the device was removed while the page is open, that call throws. I'll return early in that case and leave the label as it is, since there is no HD level to map the quality against.

A test should bind status 2 and then status 1 or another non-2 status, and check three things: `vSubTitle1` has the original color list again, and `vSubTitle2` has its original text and color. It should also check that two status 2 updates in a row still show the warning colors and text. For the observer, posting a quality value while the device id maps to no device should not crash and should leave the definition text unchanged.